Collaborators of BusLineDetailAct reach its private behaviour through static access$ bridge methods, such as access$selectStation and access$refreshBuses. This makes calls hard to read and keeps clutter in the activity. Callers should call the activity's members directly so the bridges can go away.

The click listener in this file handles two buttons through static bridges on BusLineDetailAct. The location button goes through access$selectStation with the presenter's selectedStation. The refresh button goes through access$refreshBuses. Each bridge only forwards to selectStation or refreshBuses, so calling those directly keeps the same behaviour. That includes passing a null station name through as it is now.

I'm deleting all five bridges from the activity. So every caller has to switch at the same time, or the build breaks. That covers BusPositionClick, PausableTimer (both refresh ticks), RefreshLineRunnable for showRefreshing, and ScrollToStationRunnable for centerScroller. For direct calls to compile, selectStation, refreshBuses, showRefreshing and centerScroller need to be visible to these classes. I still need to check their modifiers in the activity, and whether the scrolling field is still used anywhere. A quick test should confirm that the location, change and refresh buttons behave exactly as before.